On the comment screen, pressing the back button leaves the draft behind: the temporary images and the saved comment text and activity id are still there the next time the screen opens. Leaving with back should discard the draft. Separately, the comment-posting request never closes its HTTP client's connections when it finishes, so those connections stay open.

The posting code builds an `httpclient` and catches both specific exceptions and a general `Exception` that is only logged. None of these paths shuts the client down, so its connection manager stays open whether the post succeeds or fails. Adding a `finally` that calls `httpclient.getConnectionManager().shutdown()` releases the connections on every path, before `mHandler.sendMessage(msg)` runs. I probably need to check that `httpclient` is declared where the `finally` can reach it.

For the draft, `clearDraft()` already exists. It removes `PREF_TEMP_IMAGES` from the shared preferences and calls `Myshared.removeData` for "hdcontent" and "hdactivityid". The simplest fix is to override `onBackPressed` to call `clearDraft()` and then `super.onBackPressed()`. I prefer that to clearing in `onDestroy`, which would also run on rotation or when the system kills the activity. A test should open the screen, enter text and images, press back, reopen it, and confirm it comes up empty.